Across the XNSDK class, every place that opens a LoginDialog stores it in a local variable called mFastLogin. The name is misleading in two ways. The "m" prefix is the convention for member fields, yet these are method locals. "FastLogin" suggests a specific fast-login flow, but the dialog is also opened for payment visitor login, real-name verification, changing a phone number and binding a phone. Readers skimming the class can misread what is being shown. These locals should carry a plain, accurate name, with no change to behaviour.

The dialog-opening code in XNSDK always follows one pattern. It constructs a LoginDialog, sometimes with only a context and sometimes with a page class such as VisitorLoginPage, RealNameVerifyPage, UpdateOldPhonePage or SendPhoneCodePage plus an optional Bundle, and then calls show() on it. Each time the result goes into a local named mFastLogin. This happens in the two login branches guarded by isValidCallMethod("login"), in the pay-result handling for status codes 30002 and 30011, in the real-name check path, in the change-phone method and in the bind-phone method.

The name causes the confusion. The member-style prefix makes a reader look for a field that probably doesn't exist, or wonder whether a field is being shadowed. "FastLogin" describes only one of the many things these dialogs open, so the RealNameVerifyPage and UpdateOldPhonePage cases read as if they were a login. I want a neutral name that matches the type, so I'll use loginDialog everywhere. It is short, accurate, and consistent across all seven sites.

I thought about dropping the variable and writing new LoginDialog(...).show() inline, but a named local keeps each site readable next to its constructor arguments and leaves room to configure the dialog later. I also considered names per purpose, such as realNameDialog or bindPhoneDialog. That would make the sites inconsistent for little gain, since the page class argument already says which page opens. So this is a pure rename with uniform naming.

The edge cases are about scope. Each declaration sits in its own block: an if/else branch, an else-if branch or a method body. Giving them all the same new name therefore cannot clash, which was already true of mFastLogin. I do need to check that no field called loginDialog exists on XNSDK or an enclosing scope. Some sites are inside anonymous callbacks, where a same-named field on the callback type could be shadowed. If such a field exists, a local would shadow it silently, so I'll grep the class. The surrounding logic stays untouched: the Bundle flags, the ToastUtil messages, the "登录操作过快" warning, and the mPayCallback and mBindMoblieCallback calls.

Since behaviour doesn't change, no new test is warranted beyond confirming the build compiles. It is still worth a quick manual check of a couple of paths, such as a normal login and the 30011 real-name path, to confirm the dialogs still appear. I'll also search the whole class for any remaining mFastLogin so the rename is complete.